The equals method of FastShareFile is hard to read. Its parameter is named obj, and the cast local is named videoFile, although the class describes any FastShareFile entry. The same kind of misleading short or leftover names appear in nearby code. The names should say what the values are, so the equality logic and the code around it read clearly. Behaviour must not change.

FastShareFile.equals takes an Object named obj, returns true on identity, returns false for anything that is not a FastShareFile, and then casts to a local called videoFile. It then compares fileId, fileName, fileSize, resolution and downloadUrl one by one with Intrinsics.areEqual. The name videoFile carries no meaning for this type and suggests a different class. So I rename the parameter to other and the local to file. This matches the other/entry naming I'm giving VideoEntry.equals, so the two data classes read alike.

This is a rename and nothing else. The order of the comparisons, the instanceof check and the return values all stay exactly as they are, so equality semantics don't move. The same cleanup goes into the callers: ItemOpener and StreamChooserClickListener use fastShareFile, and BeltatorUtils and FileSearchTask lose obj, dlUrl and data. The checkedAdd3 rename in BeltatorUtils means any call sites still need a look. A test would pin down that two instances differing in any one of the five fields are unequal, that identical ones are equal, and that a non-FastShareFile argument gives false.